In SaveGameHelper, some local variables carry the "m" prefix that the class uses for member fields, for example in the snapshot write path and in save-game extraction. Readers can mistake them for fields. They should be renamed to plain local names, with no change in behavior.

There are two method-local variables named with the member-field prefix. In the snapshot-writing callback, `mSnapshotContents` holds the result of `snapshot.getSnapshotContents()` and receives `writeBytes(data)`. In the extraction method, `mSaveGameData` is the UTF-8 decoded string that is logged and then parsed by Gson into a `SaveGame`. Neither is a field. The prefix suggests state shared across calls, and that makes the callback and extraction code harder to reason about.

The fix is to rename them to `snapshotContents` and `saveGameData` and update every use inside each method. I'm not going to lift them into real fields: they are per-call values, and making them fields would add shared state. The log message text includes the variable name, so I'll update it to "saveGameData:" to keep it consistent. Because both variables are local, nothing outside these methods needs to change. Behavior stays the same, so existing save/load tests should pass as they are. At most, a round-trip test can confirm that a written `SaveGame` parses back unchanged.